On the shop detail screen, the share icon in the top bar responds to taps right away, before the store information has loaded. Sharing at that point has nothing to share, or shares incomplete data. The top-bar icon should only react once the store data is in, the same as the in-page share button.

Right now the setup code in ShopDetailActivity sets the share image on the top bar and also attaches its click listener (mShareImageView.setOnClickListener(this)). That happens before any request returns. The in-page buttons behave differently. focusBtn and shareBtn get their listeners only in the store-info success branch, right after setShareData() fills in what sharing needs. So the top-bar icon is the one entry point that can start a share while the share data is still unset.

I'll move the listener out of setup and attach it next to shareBtn, after setShareData(). I'm choosing this over a null check inside onClick because it matches the pattern the other two buttons already follow. The icon stays visible but does nothing until store data arrives. If requestData() reloads the store, the listener is simply set again, which is harmless. If the store request fails, the icon stays inert, which is probably what we want. A test should check that tapping the icon before store info loads starts no share, and that it does after.